The seat checks in SeatObj and several other entity classes reach a helper through the dotted nested path under LuggageEntity. That path probably no longer resolves, so these classes fail to build. All call sites should point at the type that actually exists.

Today isAvailable and isExitWD in SeatObj compare seat against the string returned by LuggageEntity.ListPassengersEntity.PassengerData.passengersEntity.setAdult(""). isAvailable uses contains and isExitWD uses endsWith, and isExitWD also requires a length above 5. The same dotted chain appears in ThamSoEntity's filterAirLineClass and in the FeeQuocTeEntity fee getters. The type is probably declared under the single $-joined name LuggageEntity$ListPassengersEntity$PassengerData$passengersEntity, not as nested members, so the dotted lookup fails. The naming is unclear, but I'll match it rather than restructure the declaration, because other code may already depend on it.

I'm only changing the reference. The argument, the null/empty guards and the comparison methods stay the same. I'll update every occurrence in the other changed files too and search the rest of the project for the dotted form. A test should pin down that isAvailable and isExitWD still return false for a null or empty seat, and that isExitWD returns false for seats of length 5 or less.